The launch screen footer shows a hardcoded version string "38.4.0", and the container-app intent check uses a literal extra key. The footer should show the version the app was actually built with, so it stays correct after every release without anyone editing it by hand.

Right now setVersionFooter builds a DotVersion from the literal "38.4.0". When that string is non-empty, the footer shows the label, a bullet, then the version. Every release needs a manual edit here, and the same literal is repeated for the X-A3-Version headers and in ConfigurationManager, so they can drift apart. I'll pass BuildConfig.VERSION_NAME instead, which comes from the build configuration, and import com.renbera.general.BuildConfig. The existing empty-version check stays as it is, so an empty build version still skips the label and bullet.

In the same sweep I'm moving shouldLoadContainerApp off the raw "load_app" key and onto Constants.LOAD_CONTAINER_APP. That constant needs to hold exactly "load_app", or callers that put the extra will stop matching. Only the extra's presence matters, not its value. A test should pin down that the footer text includes BuildConfig.VERSION_NAME, and that shouldLoadContainerApp is true whenever the extra is present.